The puzzle scene still uses the old widget helper names: touch-state marking (mark, isMarked), the styling builder (attach/style), node removal (removeFromParent) and the scene size lookup (getSizeHelper). The shared widget layer has settled on one set of names, and the other scenes are moving to it, so this scene falls out of step and will stop building. It should use the current names and behave exactly as it does now: ignore taps on already-marked pieces, keep revealed pieces marked after a reshuffle, and lay out and swap grids the same way.

Right now PuzzleScene marks a piece through getTouchState().mark() in playNodeEffect and in the reshuffle loop over tileCount. onPieceTapped returns early when isMarked() is true. Pieces are styled with ImageView2.createFactory().attach(node).style(1,-6943). After animDuration, the old grid is dropped with removeFromParent() inside a TimedTask, and the resize callback reads getSizeHelper() before calling layoutGrid. The sibling scenes used several builder wordings (attach/style, forNode/withColor, of/apply, bind/setValue). The shared layer is converging on withWidget plus setLayerColor for styling, markFocused, isFocused and clearFocused for touch state, notifyOwner for the old remove call, and getLayoutParams for the size helper. The cause is that naming change, not a behaviour bug, so the fix is to move every call site in this scene to the new names.

I'm keeping this a straight rename. I won't wrap the old names in local helpers, because that would keep the split vocabulary the shared layer is trying to drop. Each rename needs the same meaning behind it. markFocused and isFocused have to be the same flag, because the tap guard depends on the reshuffle loop's marks being readable there. getLayoutParams has to still return a SizeHelper. Most important, notifyOwner has to actually detach the old grid. The comment about the task holding its own reference to the old grid only makes sense if that node really goes away, and I still need to check that inside the widget class.

Tests should check four things. A piece marked by the reshuffle, or by playNodeEffect, ignores a further tap. The previous grid is no longer a child after the timed task completes. A resize event still lays out the grid. Pieces still get layer 1 set to -6943 with a white background.